The address presenter still uses the base presenter's old member names: it subscribes through addSubscribe and reaches its view through mView. The other presenters built on BasePresenter2 are moving to the base class's current naming, and ApiObserver is being consolidated under a single package. This one has to follow so the module keeps compiling and stays consistent with its siblings. Deleting an address, looking up an address by coordinates, loading the province list and saving an address must behave exactly as before: same toasts, same bus notifications, same page closes.

Right now AddressPresenter2 wraps each request in addSubscribe and passes mView into every ApiObserver. The success callbacks reach the view as AddressPresenter2.this.mView. Deleting an address toasts, posts event 6 with true and closes the page. Saving toasts, posts code 6 and closes the page. The lat/lng lookup shows the address detail in onNext, and the province load shows the list in onSuccess. None of that logic needs to change. The problem is naming. The sibling presenters, including AddressPresenter3, CompanyCatePresenter, CompanyRegPresenter and JobPresenter, are switching to subscribe and view, which probably reflects a rename in BasePresenter2 itself. If that is so, this class will stop compiling until it follows.

I'm doing a straight rename rather than adding deprecated addSubscribe and mView aliases to the base class. Aliases would keep two spellings alive, and the sibling presenters already use the new ones. The four call sites each change from addSubscribe to subscribe and pass view in place of mView. The qualified access inside the anonymous observers becomes AddressPresenter2.this.view.

I'm keeping the qualified form on purpose. Inside an anonymous ApiObserver, a bare view would resolve to a member of ApiObserver if it has one with that name. ApiObserver already takes the view in its constructor, so it may well keep a field like that. Qualifying with the outer this sidesteps the question here. The unqualified calls in AddressPresenter3 still need a look to confirm they resolve to the presenter's field. I'm also not changing the payloads. The delete keeps postEvent(6, true) and the save keeps postCode(6), even though the two differ. I also still need to check the ApiObserver import in this file, since the other presenters move it to the http.observer package.

The check that matters most is a build of every BasePresenter2 subclass, because any leftover use of mView or addSubscribe will fail there. Beyond that, a test should confirm that each of the four requests is still subscribed and that the observer is tagged with the same path string. On success, the delete should toast, post event 6 with true and close the page. The save should post code 6 and then close. The detail and province callbacks should forward their data to the view.